Tidy LinkItemView where it kicks off image loading. It holds a throwaway local Message just to send it once, and imports android.os.Message for that alone. The same cleanup is happening in neighbouring classes. Behaviour must stay exactly the same, with less clutter for whoever reads the file next.

Today, when LinkItemView has an imageUrl, it builds an HtmlLoadHandler on the main looper. It then obtains a Message into a local named loadImageMsg, sends it, and never touches the local again. That local is the only reason the file imports android.os.Message. I can pass htmlLoadHandler.obtainMessage() straight into sendMessage, and the import falls away. The order of calls is the same: obtain, then send, on the same handler. So nothing observable changes. The message still carries no what, arg or obj, and HtmlLoadHandler still gets everything it needs through its constructor.

I won't switch to sendEmptyMessage or post a Runnable. Either would change what HtmlLoadHandler receives, and its handleMessage would probably need a look. That is more than a tidy-up should risk. RefreshTask gets the same inlining, and PreviewLayout drops its pointless temporaries, so all three files stay consistent. No new test is needed beyond confirming that images still load, and that the file compiles once the import is gone.